The Dagger module that supplies the Activity to our activity-scoped components is called ActivityModule2. The "2" tells nobody what it is for, and it looks like a leftover duplicate of some other module. Every hand-written component (home, Gigya auth, FH auth, legal information, preferences and others) refers to this module in its builder and initializer. I want these components to refer to the module by a name that says what it provides. Their behaviour must not change. Builder checks and error reporting should keep working and should name the module correctly.

HomeComponentImpl takes an ActivityModule2 in three places: its private constructor, initialize(), and the HomeComponentBuilder field and setter. build() then calls Preconditions.checkBuilderRequirement with ActivityModule2.class, which ties that class name into the failure raised when the builder input is missing. The same pattern repeats in GigyaAuthComponent, FhAuthComponent, LegalInformationComponentImpl and the preferences component. Each one passes the module to ActivityFactory.create, and ActivityFactory lives in the same app.di.factory package. The module is being renamed to AppContextModule, so every reference has to follow, or the code will not compile.

I'm keeping this as a straight type rename at each call site. I'm not adding a type alias, and I'm not keeping ActivityModule2 as a deprecated subclass. A subclass would leave two names for the same thing, which is the confusion we're trying to remove. The builder setter names stay as they are, still activityModule(...). So do the field and parameter names such as activityModuleParam. Renaming those would change the public builder API that call sites use, and that is not needed here.

The class literal passed to checkBuilderRequirement matters. It has to become AppContextModule.class, or the missing-module error would name a type that no longer exists. ActivityFactory.create and any other factory that takes the module need a look to confirm their signatures accept AppContextModule. The same goes for every place that builds these components with new ActivityModule2(...). The preferences component also changes an import from CalnovoSdkInteractor to IssueDownloadManager. I should check that this matches what that file actually uses. A quick test should build HomeComponent without the activity module and assert that the builder requirement check fails and names AppContextModule. Building with all three inputs should still produce a working component.